Turning the phone while a tag-reading screen is open should not restart that screen or lose what it shows. The tests currently have no way to simulate a rotation. Screens should be able to take an orientation change in place, and tests should prove it, so that a rotated phone keeps the read tag data on screen.

The Phone test helper can open a screen from another one. It checks that the intent targets the expected class, then builds it with Robolectric. Nothing lets a test turn the device. I want rotation to be handled by the screen itself, not by recreating it, so the manifest probably needs configChanges that include orientation for the relevant activities. That manifest work still needs a look. A helper that simply recreates the activity would test the wrong path. So the helper first reads the ActivityInfo from the PackageManager and asserts that the CONFIG_ORIENTATION bit is set. If the bit is missing, the test fails rather than quietly delivering a configuration the real system would never send to that activity.

To do the turn, I copy the screen's current Configuration, set its orientation to landscape, and call onConfigurationChanged directly. getActivityInfo can throw NameNotFoundException, so the helper declares it. Tests should rotate an open screen and then check that its displayed tag contents are unchanged. If an activity lacks the manifest flag, the assertion should fail.